The NFC stamp-count screen's submit behaviour for a count too large to be a number is not covered by the NFC job test. I want the test to check that such a count, for example "3000000000", leaves the submit button disabled, so this does not quietly regress.

In NfcJobTest, the flow opens the NfcStampCountFragment, taps contentLayout, types "2" into etStampCount, and presses actionButton. Then it waits until add.nfcCardInfo is set. Only a valid count is tried. Nothing checks what happens when the user types digits that overflow the number type. The fragment code still needs a look, but "3000000000" is probably past what an int can hold. If parsing throws or wraps instead of being rejected, the button could become enabled, or the screen could crash.

I'll keep the change inside the existing flow. After the tap, I set the overflowing text and assert with assertFalse that actionButton.isEnabled is false. Then I set "2" and carry on as before. That lets the rest of the job still finish once the input is valid. Since this only touches the test, I need to import org.junit.Assert.assertFalse.